On the records screen, a search that finds nothing should say so, for example 没有找到「量子力学期末」, so the user knows the empty list is a result and not a glitch. Today that part of the search results does not render as it should. Separately, record rows and answer sources should name their day in the phone's zone, the way the record's page does.

AskBanner switches on kind. Kind 3 is the 问 AI action and kind 4 is VocabListSwitch. Every other kind, which in practice is kind 2, reaches SearchTabContent(query, 1) from inside body. That means it is wrapped in SettingsPage.compose and called with a null scope, currentComposer and changed = 0. SearchTabContent's kind-1 body is an item body and probably expects the scope of the list item that hosts it. Calling it from inside another composable drops that scope and the caller's changed bits. That is the likely reason the no-results message does not appear reliably. I could try to patch the body lambda further, but the scope simply never reaches it.

So I'll let invoke handle kind 2 itself: it forwards scope, composer and changed straight to SearchTabContent. Every kind but 2 goes through SettingsPage.compose. Body then only needs the kind-3 branch and a fallback to VocabListSwitch, and the currentComposer import is no longer needed. A comment in invoke should say why kind 2 is the exception. The row meta and source text move to ReaderUtil.formatRelativeDate elsewhere. Tests should check that a query with no match shows 没有找到「…」, that a matching row reads "线性代数 · 今天", and that an answer source ends in " · 今天".